Every generated projection class casts the result of getRoot() to ROOT with an unchecked cast before passing it to a child projection. This appears in the fragment selectors on AppConfigProjection, in the field selectors of the fragment projections, and in the news and identity-provider projections. The casts bring compiler warnings and comments that apologise for them. They should go, and child projections should get the shared root without any cast.

Right now onCoreAppConfig and onExternalAppConfig build the fragment projection with `(ROOT) this.getRoot()`. A comment admits the cast is unchecked and depends on getRoot() returning the ROOT that was passed to the constructor. The same pattern repeats in every generated selector, such as icon(), appType(), placements(), channels(), sections() and targets(). The root cause is probably that getRoot() on the base node is not declared as returning ROOT. Every call site then has to narrow the result. I could add @SuppressWarnings to each method, but that only hides the problem in many places. The fix I want is for getRoot() to return ROOT, so that `this.getRoot()` type-checks on its own. The base class needs a look to confirm it can carry that type.

With that done, every generator template and every checked-in generated class has to drop the cast together. That includes the Core and External fragment projections, the news cover and section projections, and IdentityProviderConfigProjection. Otherwise the leftover casts are just redundant. The comment explaining the cast goes too. The comment about fragments living in a separate list stays. Behaviour should not change: a fragment still gets `this` as parent and the same root. A test should chain through a fragment and a nested field and check that the root reached from the deepest node is the exact object the query started from. It should also check that calling onCoreAppConfig twice still adds two fragment entries.